The exchange-codec interface in package y9 (d_2) is typed against unclear single-letter classes (G_2, K_2, J_2, z_2, A_2, j_2). That makes its contract hard to read and keeps it apart from the HTTP layer, which now uses the named OkHttp and Okio types. Its signatures should state plainly what each method takes and returns.

Today d_2 declares a(G_2), b(G_2, long) returning z_2, c(K_2) returning A_2, f(K_2) returning long, g(boolean) returning J_2, and h() returning j_2, plus cancel() and e(). From how the surrounding code is being reworked, these stand for Request, Sink, Response, Source, Response.Builder and RealConnection. The WebSocket implementation and the response wrappers are moving to okhttp3.Request, okhttp3.Response, RealWebSocket and okio.ByteString. Leaving this interface on the opaque types would mean the codec no longer matches the OkHttp types the rest of the layer passes around.

I'll only change the imports and parameter and return types. Method names, arity and the long size parameter of b stay as they are, along with its doc comment about values beyond the int range. Every implementer of d_2 and every caller of g and h probably needs the same retyping and still needs a look. The main check is that this compiles against the OkHttp classes. A test could open a request through an implementation, write a body larger than the int range through b, and read headers back via g.